The editable self-stock list gets the current user's identity and login state from its own copy of a user-session class, `lib.common.core.data.UserSession`. Other screens in the app, such as the questionnaire pages and the optional-market list, each use yet another session holder. The goal is for this screen to use the shared session holder, `session.SessionManager`, like the rest. Then login state and user id come from one place, and saved, loaded and deleted stocks all go to the same user everywhere.

This activity calls `UserSession.getInstance()` in three places. The first is after a drag-reorder, to pass the user id to `updateSelfStocks`. The second is in `initData`, to pick which user's stocks `querySelfStocks` loads into the same `selfStocks` list the adapter holds. The third is in the delete confirmation, where `isLogin` decides whether to delete locally and then ask the server. These calls go through a session class local to this library package. The same migration is switching the other activities to `session.SessionManager`, so if this screen keeps the old class it could probably disagree with them about who is logged in. It could then read and write the wrong user's rows.

`SessionManager` exposes `getUserId(context)` and `isLogin(context)`, and the other call sites use them with the same shapes. That makes this a direct swap of the import and the receiver, with no change to behaviour or control flow. I'm not wrapping it or adding an adapter layer, because the other screens call the singleton directly. I still need to check whether anything else uses `lib.common.core.data.UserSession`, and remove it if nothing does. A test should confirm three things against the ids `SessionManager` returns: after login, the list loads that user's stocks; reordering persists under that same id; and delete takes the logged-in branch only when `SessionManager.isLogin` is true.